When a string parameter value for a property filter contains a dollar sign or a backslash, building the filter fails or yields a corrupted value. String values, whether passed singly or in a list, should come through literally, whatever characters they contain.

In paraToValue, string parameters get wrapped as "\\${" + value + "}\\$". Inside the list branch, each string element gets the same wrapping. The escaped "\\$" in the wrapper suggests the result is later used as a regex replacement string, probably through replaceAll or appendReplacement. There "$" and "\" are special. So a user value like "a$1b" or "C:\path" is read as a group reference or an escape, and that throws or changes the text. The wrapper's own dollars are already escaped; the user's part is not.

The fix is to pass the user string through Matcher.quoteReplacement before wrapping it, in both the single-value and list branches. The wrapper stays as it is. Quoting at the point where the replacement is used would also quote the wrapper and break its intended escaping, so quoting only the user part is cleaner. Long, Double and Integer values need nothing. A test should feed a string containing "$" and "\" to both branches and check that the final text keeps them unchanged.